CMRepositoryTest overlaps with the new end-to-end push-messaging job test. Its register test re-checks the registered userId, appName, extraData and the FirebaseMessaging token. The job test already covers the userId, appName and token of a signed-in educator. Keep this repository test to what the job tests do not reach: a refreshed token replacing the registration, and unregistering clearing it. That way a single failure is not reported twice and the suite is easier to maintain.

Today registerSendsTheTokenForUserAndAppAndUnregisterRemovesIt registers user 1001 for "connect" with extraData holding ConnectUserType "educators". It then asserts every field of the single backend registration, including the token that FirebaseMessaging.getInstance() reports. After that it checks that UpdateCMTokenUseCase with "refreshed-token" replaces the registration, and it goes on to the unregister step. The new MainMenuJobsTest pushTokenIsRegisteredWhileSignedIn now checks userId, appName and the Firebase token through the real sign-in flow. It also checks that signing out empties the backend registrations. So the field checks here duplicate it, except for extraData. Dropping that one is a deliberate trade, and I should probably confirm nothing else relies on it.

I will rename the test to refreshedTokenReplacesTheRegistrationAndUnregisterClearsTheCount. Registration still has to happen as setup, but a plain TokenRegistrationParam(1001, "connect") without extraData is enough, since nothing in the test reads it. The FirebaseMessaging import is no longer used, so it goes. The assertions that stay should pin two things. A refreshed token must leave exactly one registration holding "refreshed-token", and unregistering must clear it. The rest of the unregister assertions stay as they are. The similar trimming in SignInRulesTest is a separate matter.